The slide menu view and the navigation views around it size and style their children with bare numbers: -1 and -2 for layout widths and heights, a hex value for the scroll bar style, small integers for visibility and gravity, and a raw hex colour. Readers must decode each one from memory, and a wrong sign or a swapped value would be easy to miss in review. These values should read as what they mean, such as "fill the parent" or "wrap content", while the menu's look, sizing and slide animation behave exactly as they do today.

SlideMenuView builds its layout in code. The shared `fullParams` is made with -1, -1. The slide container is added with width 0 and height -1, the header with -1, -2, and the tab strip with -2, -1. The scroll menu gets scroll bar style 0x1000000. When the menu is reset to its closed state, the container gets a new params object built from `widths[stepIndex]` and -1. ExpandAnimation and CollapseAnimation do the same with -1 on every tick. These numbers are the framework's own values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0x1000000 is SCROLLBARS_INSIDE_INSET. The code works, but nothing in it says so. The Javadoc on `fullParams` already calls it MATCH_PARENT, and the code beside it should say the same.

I plan to swap each literal for the named constant with the same value. I will use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes and `View.SCROLLBARS_INSIDE_INSET` for the scroll bar. I will not add project-level aliases or wrap them in a helper. The framework names are the ones Android readers already know. For the slide container's params, only the height argument becomes named. The width stays data-driven: the literal 0 at setup, which the comment says matches `widths[0]`, and `widths[stepIndex]` elsewhere. Those are real pixel widths, not sentinels, so they stay as they are.

The same kind of literal shows up in nearby classes, so I will clean them up in the same pass. ScrollIndicatorLayout's `wrapParams` and `matchParams` get named sizes. ExpandClickListener uses 4 and 0 for visibility, which become `View.INVISIBLE` and `View.VISIBLE`. TreeListView's `0xffffffff` becomes `Color.WHITE`. In ARActivity, gravity 16 becomes `Gravity.CENTER_VERTICAL` and gravity 3 becomes `Gravity.LEFT`. TreeListView and ARActivity need the matching `Color` and `Gravity` imports, and any file that gains a `View` reference probably needs its import checked too. I have to be careful that each name is the exact value of the old number. Gravity 3 is LEFT, not START. 0x1000000 is INSIDE_INSET, not either OUTSIDE style.

Since these are compile-time constants with the same values, the bytecode should not change. There is nothing new in behaviour for a test to pin down. The useful check is that the closed state still starts at width 0, that expand and collapse still step through `widths` and finish with full-height containers, and that the header and scroll menu stay invisible until expansion completes. A quick screen check of the menu and the AR overlay alignment would confirm no value was mistyped.